In Center_Baby_Car, the comment that says "this is the last entry, cartoon118 at index 117" sits above the cartoon100 entry, partway through the list. A reader trusts it and thinks the list ends there, or adds a new photo in the wrong spot and breaks the rule that each cartoonN sits at index N−1. The comment needs to sit directly above the cartoon118 entry, which really is the final one. Then the note about the list size and where to add the next item (cartoon119) stays accurate.

The method builds listItem by adding Object_Photo entries in order, cartoon97, 98, 99 and so on up to cartoon118. After that comes a comment saying the list is returned as built, with no check for duplicates. The comment about the last entry describes cartoon118 at index 117 and a size of 118, but it sits just before the cartoon100 add. It does not match the line that follows it. Anyone extending the list at that comment would insert in the middle, and every later entry would be pushed off its name-to-index alignment.

The fix is only to move the three comment lines so they sit right above the cartoon118 add, with the same wording. I leave the wording alone because the claims in it describe cartoon118, not cartoon100. The other option is to rewrite the comment to describe cartoon100 where it stands, but that would be wrong about the list's end and would defeat the comment's purpose. I probably should confirm that cartoon1 really sits at index 0, so that "index 117" and "size 118" hold. That depends on the earlier part of the method, and I can look at it before trusting the numbers. No add calls change, so runtime behaviour is identical.

Nothing else needs to change. A test could pin the contract the comment states: the returned list has size 118, and the element at index 117 has thumbnail path "/Thumb/cartoon118_zpshvok4vqh.jpg". A sample check that the entry at index 99 is cartoon100 would also catch a later insertion in the wrong place.